When a UPnP folder is played with a date mask turned on, photos that the media server sends without any date do not make it into the slide show as they should. The mask is meant to drop only image items dated before the mask date. Non-image items and dates that cannot be parsed are already kept, and photos with no date at all should be kept too. Playing a server folder recursively should still work, and both cases need test coverage against a media server.

In UpnpLocation, when a date mask is active, the filter loop treats every ImageItem the same way. It logs a comparison of getDate() with the minimal date and then tries to parse that date inside a try block. The comment there says non-image items and dates that fail yyyy-MM-dd parsing are kept, but it says nothing about a null date. An item with no date probably fails somewhere that the catch does not cover, or is otherwise handled unlike a parse failure, so it does not end up kept. I still need to confirm exactly which path it takes. The simplest consistent rule is that an item without a date is not subject to the mask. So I check for a null date next to the instanceof ImageItem test and update the comment to list undated items among those kept. I prefer this to special-casing null inside the try/catch, because it keeps "no date" separate from "bad date" and avoids parsing anything when there is no date.

For the test class, the setup is long: preferences, binding the UPnP service, finding the server, and opening Pictures and Folders. It belongs in a helper that returns the launcher positioned in the server's Folders container. The existing browse-and-play test then starts from that helper. The new test waits until "trip" is listed, ticks the recursive box, selects the current container and expects three items to be played. That pins down recursive playback of a container.

Next, it sets DATE_MASK_ENABLED to FIXED_DATE with a far-future date of 2999.01.01, selects again and expects the same three items. Any dated photo would fall before that date, so the count only holds if the server's undated photos survive the mask. This is exactly the regression I want to catch.